Several service and IM tests never reach their screens the way a user does. The consultation question screen, the messages list and the work-group list are opened directly, with the extras a caller would have passed, so the route table that should carry the user there from a tap is never exercised. If a route path or its extras break, these tests still pass. The tests should instead tap through the app: the dashboard's "工资拖欠", or 个人中心 then 我的消息 then 我的群组. Each landing screen should be checked, across every test in a run, not only the first.

Today `ServiceImRun.open` builds a given activity class with Robolectric from a hand-made Intent, waits with `idle(15)`, and returns it. Its own comment says it is a stopgap "until the route table reaches it from the tap". The job tests use it to jump straight to `ConsultQuestionActivity` (with `defIndex` and `mParentTypeId`), `MsgMessageActivity`, and `LawGroupActivity` (with `fromType` 1). So they test those screens but never the taps and routes that lead to them.

The likely reason the tap path was not used is the route library. It holds a context it picked up the first time, probably through its content provider. On a phone there is one Application, so that is fine. Under Robolectric every test gets a fresh Application, so from the second test on the router would start activities against a stale one. `next(main)` would then probably not see them on the current application. My fix is to hand the router the current `RuntimeEnvironment.getApplication()` through `InnerTheRouterContentProviderKt.setContext` at the top of `loginAndOpenMain`, before `AppApplication.getInstances().init()`. Every test that logs in then routes against its own Application. I considered resetting this in each test's setup instead. `loginAndOpenMain` is the common entry point, though, so one call there covers everyone. The comment should explain why, because it looks odd without the phone/test contrast.

Tapping into 个人中心 shows the Mine screen, which probably asks the backend for the user's info. So the stub backend needs a `/index.php/api/user/getUserInfo` answer with the same id 7, name and `vip_id` 3 as the login reply, plus a `user_class`. It is worth checking what else that screen requests; an unanswered call could stall `idle`.

Once the callers move to taps, `open` has no users and goes away. The job tests drop the `Intent` import and the static `open` import. They use `next(...)` plus an `instanceof` assertion, so a wrong route shows up as the wrong screen rather than a null. `ImJobsTest` gets a small `messages()` helper that goes 个人中心 → 我的消息, and the work-group path goes on from there through 我的群组. Some entry points are icons with no text, so the text-based `tap` cannot find them. I am adding a `tap(activity, id)` that fails unless the view `isShown()` and has a non-zero width and height. That way a hidden or collapsed icon counts as untappable, just as it would for a user. The text `tap` already checks size and climbs to the nearest parent with a click listener. This id version clicks the view itself, so callers must pass the clickable id.

The tests should pin down a few things. Tapping "工资拖欠" lands on `ConsultQuestionActivity`, and skipping from there still posts the greeting into `group_LAW_G1`. The Mine route lands on `MsgMessageActivity`, which still lists "王律师" and "评价消息" but not "项目群". 我的群组 lands on `LawGroupActivity`. All of this must hold in whatever order the test runner runs the tests.